Picking a photo in the request-change-image screen leaks file handles. Both image-decoding helpers open the selected image's content URI twice, once to read its size and once to decode a downsampled bitmap, and they never close either stream. Each pick leaves open descriptors behind. That is wasteful, can trigger strict-mode or resource warnings, and can eventually exhaust handles when users pick images repeatedly. The helpers should keep their current results: the same scaling to their existing target sizes, and the same bitmap or fallback on error. They should just stop leaving streams open after each decode.

Each of the two decoding methods in RequestChangeImageActivity has the same structure. The first pass sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a freshly opened getContentResolver().openInputStream(selectedImage), and reads outWidth and outHeight. The loop then picks a scale against REQUIRED_SIZE, which is 90 in one method and 300 in the other. The second pass opens the URI again and decodes with inSampleSize. Both streams are passed inline and never referenced again, so nothing closes them. That is the whole leak.

The fix I'm choosing is to hold each stream in a local InputStream and close it right after the decode call it feeds. I reuse one variable for the second open in each method, and that means importing java.io.InputStream. I considered reusing a single stream with mark and reset across both passes. But content-resolver streams don't reliably support reset, and a bounds pass can consume the stream arbitrarily, so reopening stays the simpler and correct route. Try-with-resources would be neater, but I'm keeping to plain close calls to match the surrounding style and avoid any minimum-SDK concern.

One edge case remains. If decodeStream throws, close is skipped, and the existing catch (Exception e) just prints and falls through. So the leak is only fixed on the normal path. A finally block would cover the failure path too, and I should consider it. openInputStream can also fail, but that is already handled by the same catch. Nothing else in the file depends on these streams. A test should pick an image through both methods and check that the returned bitmap's dimensions still follow the same sampling. Ideally it should also run under StrictMode detectLeakedClosableObjects and confirm no leak is reported.